On the chats tab, tapping the official-messages, chat-with or system-notification entries does nothing. Only friend applications and the other handled rows open anything. These rows should open their matching notice screens so users can read what arrived over the IM socket.

The row-click switch in ZhaixinFragment handles a few chat types, such as the friend-application row, which starts ZhaiyouApplyFragment. Everything else falls into a default branch that does nothing. Its comment says the official, chat-with and notice lists belong to the notices screens, but nothing ever routes there, so those rows are dead taps. I'll add cases for CHAT_TYPE_OFFICIAL and CHAT_TYPE_CHAT_WITH that open YzGuanFangFragment. I pass chat.chatType so one screen can show either list rather than duplicating it. RecentChatManager.CHAT_TYPE_YZ_NOTIFY opens YzNotificationFragment. I'll use each fragment's own static start helper so its arguments stay owned by that fragment.

I still need to check that both start helpers accept this fragment as their host. I also need to confirm that the unqualified CHAT_TYPE_OFFICIAL and CHAT_TYPE_CHAT_WITH resolve to the intended RecentChatManager values. Unknown types still hit the empty default. The new ImTest should pin down the behaviour: after an official message or notice arrives over the socket, opening its row on the chats tab lands on the matching fragment.